The chat-fragment code uses meaningless placeholder names such as str, j, z and stringExtra for parameters and locals, and its comments repeat them. That makes the chat logic hard to read and review. Rename these to names that describe what they hold, with no change in behavior.

In ChatEvent, onCoolEmotionClick takes a parameter called str. The method builds a log-style StringBuilder from it and passes it into ChatContentFragment$ChatEvent$8, which sends it through DBEvent.sendDbRequest. The Javadoc says "saves str as a BIG_EMJ message", so the doc carries the opaque name too. Calling the parameter emotion says what the caller passes in. The doc comment has to change with it, or it would refer to a name that no longer exists.

This is a pure rename inside one method. The argument order into ChatEvent$8 stays the same, and so do the null argument and the DBEvent call, so behavior should not change at all. The same cleanup runs across the sibling classes: constructor arguments in $22 and $38$2, intent extras in $10, and the hasUnread and maxMsgId locals in $38. Only $38 also needs its comments updated, where they mention z and j. No new test is needed. The existing chat tests, if there are any, only have to compile and still pass, to confirm nothing is rewired.